The view bindings for the whole-process list screen look up the project-name view through R.id_2 rather than the standard R.id class. Other binding classes have the same problem with R.id_2 or R.ViewIds. Binding should resolve IDs from the resource class the layouts actually define, so the screen binds its project-name view and click handler reliably.

Right now the binding constructor calls Utils.findRequiredView and then Utils.castView for mTvProjectName using R.id_2.tv_project_name. It is unclear what R.id_2 is. The layout's view IDs are probably generated under R.id, which is where the Android resource compiler puts them. If R.id_2 does not match, the lookup either fails to compile or throws at runtime, because findRequiredView throws when the view is missing. The cleanest fix is to point both calls at R.id.tv_project_name and leave the field names, the error strings, projectNameView and the debouncing onClickName listener as they are. I am not going to add an alias class that mirrors R.id, since that would keep the odd indirection alive.

The same replacement is needed in the other binding classes, including BusinessDetailActivity, ControlVariablesActivity and UsePlanCreateActivity. Those use R.id_2 or R.ViewIds, and the rest of the project still needs a search for these names. A test should check that the activity inflates and binds mTvProjectName as a TextView, and that a click reaches onClickName.